The small dispatcher Runnables behind the player screen and the playback service, starting with TrackChangedTask, use meaningless local and parameter names such as i, obj and sRPlayMusicService. This makes the track-changed path (the widget broadcast, the event post and the service refresh) hard to read and review. The names should say what each value is, the same way across the sibling task classes, and behaviour must stay exactly as it is.

TrackChangedTask stores a which index and a target object. In run() it copies them into locals named i and obj and switches on i. Case 0 casts the target to CurrentTrackActivity and sets the fav icon to ic_fav_hover. The default case casts it to SRPlayMusicService and reads the static currentTrack. It then sends a TRACK_CHANGED broadcast to SRWidget carrying NEW_TRACK, posts a TrackRef to EventBus and calls refreshAfterTrackChange. The constructor parameters are contextWrapper and i, which say nothing about their role. The fix is naming only. The constructor parameters and run() locals become target and which, matching the fields, and the service local becomes service. The locals in run() now shadow the fields, which is fine because they are plain copies. Using this.which directly would also work, but keeping the local copies matches the sibling tasks, which get the same renames.

Nothing about order or semantics changes. The broadcast still goes before the EventBus post and the refresh, and all three still read the static currentTrack, as the existing comment says. The "this$0" string in checkNotNullParameter stays as it is, since it is a diagnostic label and not a variable name. FavAddedTask, PostActionTask and FavToggleTask get matching renames so the naming stays consistent across them. A behavioural test should still confirm that both branches work as before: case 0 sets the icon, and the default case sends the broadcast with the extra and action, posts the event and calls the refresh, in that order.